When the Android system recreates the trip details screen, for example after process death or a configuration change, it does not get back the order it was showing. The recreated screen should show the same trip as before, with its rows and its route on the map.

Right now frmTripHistoryRec fills orderInfo only on the first creation path. That path reads the arguments, and it is wrapped in a try/catch that logs through orderManager.logger.logErrorAndReport. When savedInstanceState is not null, nothing sets orderInfo. A fragment rebuilt from saved state therefore has no order to show, and formatAutoInfo and the route drawing have no data. The fragment never writes the order into its saved state.

I'll put the order into the outState bundle in onSaveInstanceState, using putSerializable under one key. On the recreation branch I'll read it back and cast it to ParamRespOrderInfo. ParamRespOrderInfo probably needs to be Serializable for this, so I'll check that. I'll keep the order in the state bundle instead of re-deriving it from the arguments, because a fragment restored with setInitialSavedState may have no arguments at all.

The test should open a completed trip and save its state with saveFragmentInstanceState. It should then build a fresh frmTripHistoryRec from that state and swap it into the container. The new fragment should show the same two rows and a route with as many coordinates as the track data.